The setters in PaymentProfileBalance's builder each copy `this` into a throwaway local named builder, assign through it, and return it. That pattern is noise. It makes simple fluent setters harder to read. The other generated builders use the same pattern, and they should all read plainly while behaving exactly as before.

Each setter on PaymentProfileBalance$Builder (balance, currencyCode, displayAmount, paymentProfileUUID) declares a local PaymentProfileBalance$Builder equal to `this`, writes the field through that alias, and returns the alias. The alias adds nothing, since it is always `this`. So I can assign the field directly on `this` and return `this` without any change in meaning. The returned object, the field written and the chaining all stay the same. The only precondition is the Intrinsics.checkNotNullParameter call on balance, and it stays first, so a null balance still fails before any field is touched. The other setters keep accepting null. The same alias pattern shows up in CreditBase$Builder, Trip$Builder and the payment-profile error-data builders, so I am cleaning those the same way for consistency. Trip's meta setter also reads _metaBuilder through the alias, and that read needs the same care. A test should check that each setter returns the same builder instance, that the value reaches build(), and that balance(null) still throws.